In symbol mode, pressing Space should commit only the highlighted symbol, exactly as Enter or Done does. Right now it does not behave that way: the symbol is not committed cleanly on its own. Users picking symbols with Space end up with text they did not type.

In the key preprocessing of PinyinIMEBase, the KEYCODE_SPACE branch handles symbol state on key-down. It clears mSymbolState, commits the activated symbol, resets and invalidates mCandidatesContainer, and hides both arrow buttons. Then, unlike the key-up path, which returns true straight away, it falls out of the branch and keeps going through the rest of the key handling. keyChar is only set to ' ' in the else branch, so whatever the later code does with this event is probably what adds the extra input after the committed symbol. The smallest fix is to return true at the end of the symbol-state block so the event is consumed there. I also update the comment to say the symbol is committed alone. Restructuring the later handling would touch every other key for no gain.

For the test, I extend the existing symbol test in BellPadImeTest, which already commits a symbol with Done, and rename it to cover Space as well. After the Done step, I press Sym again, read getActivatedSymbol() from the candidates container, press Space, and assert that the editor text is exactly the first symbol followed by the new one. That pins down that Space adds no trailing space or other character.